SessionOpenListener builds handler messages that carry an error code in arg1 by hand, and it does this in two places. Each copy takes handlerLock and null-checks serverHandler itself. Consolidate this so the server owns the locking and the null check, and the copies cannot drift apart.

SynergyServer already has sendHandlerMessage and sendHandlerMessageDelayed. They obtain a Message, set what and obj, and send it under handlerLock only when serverHandler is non-null. None of them sets arg1, though. So SessionOpenListener copies that whole lock-and-check sequence to post message 3 with session.getErrorCode() and message 10 with errorCode. One of those copies even carries a comment explaining the locking, which is a sign the pattern is duplicated. I'll add an overload to SynergyServer that takes an int arg1 and an Object obj, and keep the same synchronized null check.

I'm adding a separate overload rather than widening an existing signature, so the current callers don't have to change. Both listener sites then shrink to one call each. The branch that stores 382200601 in peerErrorCodes stays as it is. A test should check that what, obj and arg1 all arrive at the handler. It should also check that nothing is sent and nothing throws when serverHandler is null.